When a table already has a saved side-dish (配菜) list and the user then picks 保存并打印, the old side-dish rows are kept rather than replaced. The server then gets the earlier dishes as well as the new ones. Save-and-print should replace the list the same way save-only does, so that only the current dishes are sent and printed.

In TableOrderPopup's save-and-print confirm handler, onRightClick dismisses the dialog and then calls daoTrBillDetail2.updateBillTableToTable(billdetails). After that it deletes the working rows through daoTrBillDetail.deleteByTableNum(tableNo). Its own comment says that, unlike the save-only path, it never clears the existing side-dish rows in daoTrBillDetail2 first. So a list saved earlier stays in the table, and the new items are copied in beside it. The fix is to call daoTrBillDetail2.deleteByTableNum(tableNo) before the copy, which matches what the comment says save-only does. I also need to correct the comment. I am keeping the extra 369 post, which still sets this path apart.

In the test, I add dish 1002 to B04, open the cart, open the side-dish dialog and save-only. Then I add 1004, open the dialog again, choose save-and-print and confirm. I wait until the server's B04 bill has lines. The test checks that there is exactly one line and that its desc is 清蒸鲈鱼, the newly added dish, and not the earlier 鱼香肉丝.